The position callback in this listener still uses its old name, onPositionEvent, and reads the tracker's clock through the old timestamp field. Both no longer match the reworked listener and clock APIs in the SDK. Bring this class in line so it compiles and keeps receiving positions.

Right now PositionListener overrides onPositionEvent from PositionProvider. It drops mocked positions and asks tracking to go idle. Real positions get appended to positions, and then it trims from the head while the first position is older than the tracker time minus RETENTION. Other PositionProvider subclasses, such as CloseStrategyPositionListener and the listeners in PositionStationStrategy and OutOfCommunityMonitorImpl, are moving their callback to apply. ConnectivityEventListener is doing the same for its own callback. So this override has to be renamed to apply, or it stops overriding anything. The clock's tracker value also reads its instant from time now instead of timestamp.

I'm only renaming here. The behavior stays as it is: mocked positions are never stored, trimming only happens at the head, and a position exactly at the cutoff is kept because the check is isBefore. A test should confirm that apply receives events, that the mocked path stores nothing, and that the cutoff boundary still holds.